The question-parsing loop in DynamicDataParser uses local variable names that hide what they hold. The per-question object is called jsonObjectList, although it is a single object and not a list. The nested statistics and user-answer objects carry the misspelled prefix "jeson", and the note-image array is just jsonArray2. Anyone reading or changing this loop has to keep translating the names back to the JSON keys. I want these locals renamed so each one says what it holds. Parsing results and map keys must stay exactly as they are.

For each element of jsonArray, the loop reads RealQuestionId and IsFavor into QuestionCollectMap. It then builds a PapersAnalysisStatisticInfo, filling it from QuestionStatisticsEntity when that field's string form is not "null", and from the outer AnswerCount, AnswerErrorCount and QuestionId. It stores that under "analysis__Statistics" plus the question id. Next it builds a PapersAnalysisUserAnswerInfo from UserAnswerEntity when present. Finally it walks UserQuestionNoteImgEntities to assemble a PapersAnalysisUserRemark with concatenated image ids and URLs. The logic is straightforward, but the names get in the way.

The current names mislead in specific ways. jsonObjectList suggests a collection, yet it is the single question object for index i, and many lines in the loop read from it. jesonObjectStatis and jesonObjectUserAnswer are misspelled and abbreviated inconsistently. jsonArray2 says only that it is the second array, when it is the note-image list. I plan to name them questionObject, statisticsObject, userAnswerObject and noteImgArray. Each one then lines up with the JSON key it comes from, and the loop reads closer to the data shape.

I am keeping this strictly to renaming locals. The code invites other changes. noteImgArray.getJSONObject(index) is called several times per iteration and could be hoisted into a local. The "null" string comparisons could become isNull checks. The outer QuestionId overwrites the one from the statistics entity, and Remark and RemarkId are overwritten on every image. Each of those would either change behavior or widen a review that should be trivial to verify. Hoisting the repeated getJSONObject call looks behavior-neutral, but I still want it reviewed separately. So I am leaving all of them out. Whether any of them should change is a separate question that needs its own look. The existing comments describe current behavior, so I am keeping them as they are next to the renamed code.

Collisions need checking. The outer array is still called jsonArray, and none of the new names match it, the loop counters i, end and index, or the info objects declared before the loop. statisticsObject and userAnswerObject are scoped inside their if blocks, as before, so they cannot clash with each other. The loop body continues past the image-URL handling I am touching. I need to read to the end of the loop and catch any remaining reference to jsonArray2 or jsonObjectList, for example where papersAnalysisUserRemark is finished and put into analysisExamMap. A missed one will fail to compile, which makes it easy to catch, but I would rather be thorough up front.

Nothing outside this method should need to change. These are method-local variables, so no caller, field or public signature is involved. The map keys, "analysis__Statistics" plus the id and "analysis__UserAnswer" plus the id, are string literals that stay as they are. So do the JSON key names passed to getInt, optInt, getString and getJSONArray. The JSON keys and map-key strings must not be touched by any search-and-replace.

A test should pin down that the output is unchanged. It should feed a representative payload through the parser, covering a question with a real statistics entity, one where QuestionStatisticsEntity and UserAnswerEntity are JSON null, an empty image list, and several images including both http:// and relative paths. It should then assert the exact contents of QuestionCollectMap and analysisExamMap. That covers both the favour map and the statistics, user-answer and remark entries. If that snapshot matches before and after the rename, the refactor is confirmed.